The preferences storage contract mixes two styles. Some values are Kotlin properties (push tag, test entry point, test mode, test region, subscription, tooltip flags), while their siblings are plain get/set or save functions. Implementers and callers have to juggle both. The whole contract should use one consistent accessor style.

Today PreferencesStorage declares pushTag, testEntryPoint and isInTestMode as vals, each paired with a separate savePushTag, setTestEntryPoint or setTestMode function. isSubscription, testRegion, isTooltip and isTooltipWeather are vars, while isCommentDisabled already follows the function style. I am turning every property into explicit functions, and splitting each var into an is/get function and a set function. For the vars, the JVM names come out the same as the generated accessors (getTestRegion/setTestRegion, isTooltip/setTooltip and so on), so Java code should be unaffected. Kotlin implementations, however, must switch from overriding properties to overriding functions, and Kotlin callers must add parentheses.

ConfigRepositoryImpl is one such caller. getBaseUrl and getCurrentRegionId read isInTestMode, testEntryPoint and testRegion, and must call the functions instead. Other users of the subscription and tooltip flags and of the push tag still need a look. A test should pin down the unchanged behaviour through the new calls. In test mode, an empty or dot-prefixed entry point is appended as is, and any other entry point gets a dot. Outside test mode the base URL stays the same. The region id comes from the test region only in test mode.